Journey, trip, picker and itinerary screens each format dates and time ranges through a different formatter, with their own separator types. We want them all on one shared formatter so pipe and hyphen separators look the same everywhere and live in one place.

In JourneyContent, the caption row appears only when the reservation has a start date. It formats that date with DateFormatter.format from Y3, passing a DateSeparator.PIPE, and then joins it with the optional duration using " | ". The other screens use dates.DateFormatter, app.format, date and common helpers, and each has its own separator enum. The shared SeparatorFormat in app.meep.format only offers SPACE, so I am adding PIPE and HYPHEN to it. That lets every caller move over to one API.

Here I switch to the extension formatDateTimeWithSeparator and pass separatorFormat = SeparatorFormat.PIPE. I keep timeFirst at its default, since the old call named no ordering. TripDetailScreen passes timeFirst = false explicitly, so I should check that the default ordering matches what Y3's formatter produced here. Everything else stays as it is, including listOfNotNull, which drops a null date result. A test should pin down the pipe-separated caption, both with and without a duration.